The UI test class has two nearly identical helpers for writing test PNGs. One fills an image with a single grey level. The other hard-codes a 4x2 image with per-column greys for the two-window cases. They repeat the same create-fill-write steps and differ only in how each pixel's grey is chosen. I want one way to build a test PNG of any size whose columns can carry varying grey levels, with the uniform image being just the one-grey case. Tests then describe their input images briefly and consistently, and new column-patterned fixtures need no fresh copy of the writing code.

Right now `greyImage(name, width, height, grey)` builds a TYPE_INT_RGB BufferedImage and sets every pixel to `grey * 0x010101`. It writes the image as "png" into `folder.getRoot()` and returns the File. `twoWindowImage()` does the same steps inline for a fixed 4x2 image. It uses a local array `{0, 64, 255, 255}` indexed by column and always writes "windows.png". The only real difference is the grey lookup, so the second helper is a special case of a more general one.

I'll fold both into a single `png(name, width, height, int... greys)`. It takes the grey for column x from `greys[x % greys.length]`. With one grey, every column gets that value, so calls like the 8x6 and 8x8 images at grey 100 behave exactly as before. With four greys on a 4-wide image, the modulo never wraps, so `twoWindowImage()` becomes a one-line call to `png("windows.png", 4, 2, 0, 64, 255, 255)` with the same pixels as today. I keep `twoWindowImage()` as a named wrapper rather than inlining that call, because its comment about the two 2x2 windows and their levels explains why those values matter. A plain varargs parameter is a better fit than a separate pattern parameter or an overload: the uniform case stays as short as it was, and wrapping by modulo lets a short pattern tile across wider images.

One edge case is calling with no greys. Then `greys.length` is zero and the modulo throws ArithmeticException. That only affects misuse inside tests, so I leave it alone. Both `greyImage` call sites, in the open-image and preview tests, switch to `png` with the same arguments. I should search the rest of the class for other `greyImage` uses before removing it. No new test is needed: the existing assertions on the image dimensions, on grey 96 after quantising 100 to 16 levels, and the two-window expectations already check that the fixtures are unchanged.